The ASM integrity check has two failure problems. When its disk-group step hits an exception, it builds an error message and returns false, but no node result or error description is recorded, so the failure never reaches the report. The patching parameter check also crashes when the active CRS version can't be read. Both should fail cleanly and visibly.

In the exception handler near message 5131, the code builds errMsg from the bundle text and e.getMessage(), adds dgResultSet to m_resultSet, calls setStatus() and returns false. errMsg is never used, though, and no node gets a result, so the report shows no clear failure or reason. I'll record status 2 for m_nodeList and attach errMsg as an ErrorDescription before setStatus(). The new tasks also use 2 for a failure where no value could be obtained, so that fits here. I still need to check what setStatus() derives from an empty set, but setting the results explicitly avoids depending on that.

In performASMParamCheckForPatching, toString() is called on the result of getCRSActiveVersionObj() before the null check. If no version comes back, this throws a NullPointerException, and the intended "Failed to retrieve active version" trace and early return never run. I'll test the Version object for null first and convert it afterwards. Tests should cover a null active version, which must just trace and return, and a forced disk-group exception, which must leave status 2 on every node plus the 5131 error text.